When a truststore alias's isHsm or keyStoreProviderClass is set through dynamic variables, the raw property text is stored as-is, so variable references in it are never resolved. The alias is also not flagged as changed, so the update can be lost. Resolved values should be stored and the update should persist.

Right now, for the isHsm and keyStoreProviderClass settings, the truststore processor puts propValue straight into the alias's values, but only if that key already exists. Two things go wrong. First, propValue is never passed through processVariable, so a reference in it ends up stored literally. Second, nothing sets the alias config's changed flag. I expect the save step probably relies on that flag to decide whether to write the alias back, but I still need to check that.

The fix mirrors what I'm doing in KeystoreAliasDynamicVariablesProcessor. In each branch I'll store processVariable(propValue).getValue() and set changed = true inside the existing contains() guard. That way a missing key is still not added and does not mark the alias dirty.

I'm not adding a new helper. The two branches are short and match the keystore side.

Tests should pin three cases. A variable in isHsm resolves before it is stored. An update to an existing key marks the alias changed. An absent key stays absent and leaves the alias unchanged.